DeleteEntryListener refers to the cursor adapter's change observer through an unclear type name, b.b.e.l.c_2.a_2. That makes the cursor-swap code hard to read and maintain. It should name the support library's CursorAdapter.ChangeObserver instead, as the other classes now use the named support-library types.

When an entry is deleted, this listener swaps the adapter's cursor by hand. If the new cursor differs from the old one, it unregisters the adapter's change observer (parent.activity.adapter.f) from the old cursor, stores the new cursor in adapter.c, and registers the observer on the new cursor. Both null checks stay in place. The local variable's declared type is b.b.e.l.c_2.a_2, which says nothing about what the object is. Other files are moving to the named support-library types: RowAdapter now extends SimpleCursorAdapter and VisorActivity uses PrintHelper. So this field is probably CursorAdapter.ChangeObserver, and I should use that nested type with an import of android.support.v4.widget.CursorAdapter.

I keep the behaviour exactly as it is and only change the declared type in both places. I still need to check that the field f on the adapter is now typed as CursorAdapter.ChangeObserver and is reachable from this package, or the assignment won't compile. A test that deletes an entry and checks that the list refreshes from the new cursor would cover this path.